When the session sync code sees that the VPN flag is off, it clears the home-offer feedback state by reaching into the holder's fields one by one. It casts collections to raw HashSet, clears a guard, and nulls pending request, response, outcome and active offer. A paused flow is only unpaused and never wiped. This couples the sync code to every detail of the feedback internals and to the link cache's field names. The feedback phase and reset should be owned by the feedback state. Any paused flow outside PLAY, CONFIRMING and WAITING should be wiped like any other.

Today, when `VpnManager.getInstance().flagAtomic` is false, `SessionSyncManager` reads the phase from `FeedbackController.INSTANCE` and the state from `FeedbackStateHolder.INSTANCE`. If `feedback.paused` is set, it only clears that flag and stops there. Otherwise, outside PLAY, CONFIRMING and WAITING, it clears both sets of a `LegacyFileSet` tracker through raw `HashSet` casts. It then disarms and untriggers a `FeedbackGuard`, clears the session's `seenIds`, and nulls `activeOffer`, `lastOutcome`, `pendingResponse` and `pendingRequest`. This manager has nothing to do with feedback, yet it knows the exact shape of that state. Every field added to the feedback flow would need a matching line here, and forgetting one would leave stale state behind with no warning.

My plan is to take both the phase and the state from one feedback store, and to hand the wipe to a single reset call on the state object. The sync manager keeps only the decision: wipe unless the phase is PLAY, CONFIRMING or WAITING. I could instead move the field-by-field clearing into a helper inside this class. That would still leave the manager coupled to the internals, and it would keep the casts. Letting the state reset itself keeps the list of what counts as "clean" next to the fields it covers.

I am also dropping the paused branch on purpose. Today a paused flow sitting in some other phase survives a sync with only its paused flag cleared, and a later sync is needed to actually clear it. From now on, the phase alone decides. I still need to confirm that the reset clears the paused marker, or whatever replaces it, so that a wiped flow cannot come back half-paused. The three protected phases must keep their state exactly as before. Once this is done, the `LegacyFileSet`, `FeedbackGuard`, `FeedbackController`, `FeedbackStateHolder` and `HashSet` imports are no longer used here, and other callers of those holders probably need the same move.

The link cache handlers need matching renames on the cache type. `ensureCurrent` becomes `refresh`, `linkIds` becomes `entries`, and `generation` becomes `lastTick`. Their logic stays the same. Both handlers still run under `synchronized (cache)` and refresh before touching the entries. Removal still happens only when `consumed` is true and `linkId` is not null. Addition still requires the event's generation to equal the cache's current tick and the id to be neither null nor empty. I will check that `refresh` keeps the semantics that `ensureCurrent` had, because the generation comparison depends on it.

Tests should pin down the following:
- With the flag off and the phase outside PLAY, CONFIRMING and WAITING, a sync leaves the feedback state fully reset, including when the flow was paused.
- In each of the three protected phases, the state is left untouched.
- With the flag on, nothing in the feedback state changes.
- For the cache, a consumed event removes its id.
- A non-consumed event leaves the entries alone.
- A linked event from a stale generation, or with an empty or null id, adds nothing.
- A linked event from the current generation with a valid id adds it.